The child page can crash in two ways. It crashes when it first appears with no child in its arguments and no saved state. It can also crash when it becomes visible before its view has been built, because the attendance fetch then runs too early. The page should load without crashing and still refresh attendance each time the user swipes back to it.

Right now setUserVisibleHint calls getAttendance as soon as currentChild is non-null and the page is visible. The pager can deliver that hint before onCreateView has assigned application, and the fetch probably relies on it, so an early hint fails. The fix is to also require application to be non-null in that check. onCreateView already fetches for a visible page once application is set, so skipping the early hint loses nothing. I prefer this to moving the fetch into onResume, because the per-swipe refresh depends on the visibility hint.

Also in onCreateView, when the arguments carry no child, the code reads "currentChild" from savedInstanceState without checking that the bundle exists. On a fresh creation the bundle is null and this throws. I will only read it when savedInstanceState is non-null. That leaves currentChild null in that case, and the existing null check after it already handles that. A test should create the fragment with no child and no saved state, and check that it does not crash. It should also deliver a visible hint before the view exists and check that no fetch happens until onCreateView.